The language picker adapter still points at the project's own `compat.ContextCompat` shim and at the old binding field names, `imageView` and `badgeView`. Those names no longer match the row binding or the project's move to the AndroidX support classes. The adapter should build against the current binding and the standard AndroidX `ContextCompat`. The selected-language tick and the highlight background must behave exactly as they do now.

In `LanguageAdapter`'s bind path, the row's `TextRowBinding` drives the selection look. For a selected `languageModel`, the tick `ImageView` is shown and the `RelativeLayout` gets `R.drawable.lang_shape` as its background. Otherwise the tick is made invisible, which keeps its space so rows stay aligned, and the background is cleared. The code reaches those two views through `imageView` and `badgeView`. The binding now exposes them under more neutral names, `primaryView` and `secondaryView`, so the adapter has to follow. The rename in the sibling files, such as the digit buttons and the `SkipSecurityFragment` methods, suggests a project-wide naming pass. `ContextCompat` is also meant to come from `androidx.core.content`, so the local `compat` import goes.

I keep the casts to `ImageView` and `RelativeLayout` and the `checkNotNullExpressionValue(..., "ivInfo")` label, because this is a rename and not a behaviour change. Both branches must change together, or a selected row and an unselected row would touch different views. Whether the shim's `ContextCompat` API matches AndroidX's for every call made in this file still needs a look. A test should bind a selected and an unselected model. It should then check that the tick is VISIBLE or INVISIBLE, not GONE, and that the row background is set or null.